The comments in the NodeIterator constructor are hard to follow. The opening comment explains the Branch-child case far from the code that handles it, and nothing says what happens when the starting Branch has no children. Each case should be documented where it is handled, with behaviour unchanged.

The constructor stores startHere in m_currentRoot. It then peeks at the first child through a second childrenIterator(), so that m_currentIterator still starts at that child. If the peeked object is a Branch, m_nextLevel is set to null. The reason for that null, which is that next() builds the lower level once the Branch itself has been returned, sits in the comment above the try block, away from the instanceof check it explains. That comment also says nothing about an empty Branch. In that case the peeking next() probably throws, and the surrounding try handles it, so m_nextLevel stays null too. A reader can easily confuse those two nulls.

I'll keep the top comment about the peek and add one line saying an empty Branch leaves m_nextLevel null. The "made by next()" explanation moves into the Branch case itself. This is comment-only, so no code or callers need to change. Existing tests should cover it, but it is worth confirming that some test pins down two things: an iterator over an empty Branch yields nothing, and a leading child Branch is returned before its own children.